The binding class for item_feed_video_detail_list does not build against the real data-binding library. It imports DataBindingUtil from a package called unnamed and reads a DataBinderMapperImpl field named binderMapper. Neither matches the public androidx.databinding API. Sibling binding classes across the feed and search modules have the same problem. The static bind and inflate entry points should compile against the standard androidx data-binding classes and behave exactly as they do today. Callers should not need to change.

Today each static factory on ItemFeedVideoDetailListBinding works the same way. The bind(View) method and both inflate overloads first read DataBindingUtil.binderMapper into a local DataBinderMapperImpl variable. They then delegate to the overload that takes a null component. The comment says the read is there only to force class initialization, and the local is never used. The trouble is that the DataBindingUtil here comes from an odd package named unnamed. The public androidx DataBindingUtil has no binderMapper field, so the file cannot link to the real library.

I keep the same shape and switch to public API. I import androidx.databinding.DataBindingUtil and replace the mapper read with DataBindingUtil.getDefaultComponent(), which is a public static method. Calling it still loads DataBindingUtil before any delegation. The local becomes a DataBindingComponent, which is the return type of getDefaultComponent(). The DataBinderMapperImpl import then goes away.

I could drop the unused local entirely. Keeping a call on DataBindingUtil preserves the initialization side effect the comments describe. It also keeps this file consistent with the sibling bindings, such as ItemInterestTagsBinding, FeedNoticeTopViewBinding and FeedDeepWidgetNoticeBinding, which get the same edit. The delegation still passes null, so behaviour does not change. Whatever getDefaultComponent() returns is ignored.

Other generated bindings that still reference unnamed.DataBindingUtil or binderMapper probably need the same treatment, and I still need to search for them. A test should pin down a few things. The module should compile without the unnamed package. Each factory should return a non-null binding whose child views are wired for a real inflated layout. Inflating with attachToParent both true and false should behave as before.